The player-controls binding class, like the other abstract binding classes in the app, extends a base type named X.j and takes an X.c_2 binding component. These names are unclear and not the standard data binding types. The class should extend androidx ViewDataBinding and accept a DataBindingComponent, so it works with the regular data binding library and is easier to read and maintain.

AbstractPlayerControlsBinding now extends X.j. Its constructor calls super(1, root, bindingComponent), passing a count first, then the root view, then the X.c_2 component. ViewDataBinding takes the same three values in a different order: component, root, count. So I can't just swap the supertype and keep the super call. The arguments have to be reordered to super(bindingComponent, root, 1), and the 1 must stay as the local field count. The constructor parameter type becomes DataBindingComponent, and I need imports for both androidx classes. The many view parameters and the field assignments stay as they are. The constructor comment already warns about the eight adjacent ImageView arguments, so I won't touch their order.

This can't be done in this file alone. Every abstract binding in the app that extends X.j needs the same change: BaseLinearBinding, SimpleListBinding, HeaderBinding, AbstractSharePanelBinding and others, each keeping its own 0 or 1 count. Concrete subclasses and callers that pass an X.c_2 probably need updating too, and I still need to check them. A test should inflate the player controls and confirm the build compiles, that each field is bound to the correct view, and that one observable field is registered.